The category products screen's filter-navigation handler cannot be wired up to the fragment yet. It reads the selected category, the current filters and the applied level-3 categories through members that the Kotlin view model and filter model probably do not expose under those names. It should read them through their public accessors instead, and keep its current behaviour when it builds the filter model.

FilterNavigationHandler builds a FilterDataModel from the fragment's view model. It reads selectedCategory, filterDataModel and appliedFilters through an unclear d() call, and it reads the category, minPrice and maxPrice fields on the current model and the id field on Category. The fragment is moving its inline observers into handler classes like this one, and it now exposes viewModel publicly. So the handler has to use the real API: getSelectedCategory(), getFilters() and getLevel3Categories() with getValue(), plus getL2Category(), getMin(), getMax() and getId(). Otherwise it probably won't compile against the Kotlin classes. I am only swapping the accessors. The logic stays as it is. The price range carries over only when the current model's L2 category has the same primitive id as the selected one, so a different object with an equal id still counts as the same category. A null level-3 list becomes an empty ArrayList.

CategoryDataObserver already has the same kind of accessor update. The old inline observer skipped navigation while hasPendingSelection was set, so the rest of invoke still needs a look to confirm it checks that flag. Tests should cover three cases: an equal id on a distinct Category keeps min and max, a different id clears both, and a null level-3 list yields an empty list.